The ResCard16 view renderer still builds its view holder with the separate ItemViewHolder wrapper, while the shared view-holder type can do the same job. This renderer should move to the common base holder so item-level wrappers can eventually be retired and all renderers behave the same.

Today ResCard16ViewRenderer builds a ResCardV2Type16Holder view, sets its interaction listener and MATCH_PARENT/WRAP_CONTENT layout params, and returns ItemViewHolder(resCard, resCard, resCard). It already imports BaseViewHolder, which probably serves as the declared return type. So the one line that matters is which concrete holder the renderer creates. I want BaseViewHolder built directly with the same three arguments, which are the view, the binder and the lifecycle-style callbacks. Then the ItemViewHolder import can go. Keeping a separate subclass only for this renderer adds nothing if the base class handles the view, the data binding and the callbacks itself.

What I still need to check is that BaseViewHolder is concrete and that its constructor takes these three parameters. Other renderers and ItemViewHolder itself probably change in step, and those need a look too. A test should confirm that createViewHolder returns a holder whose itemView is the ResCard view and that bindViewHolder still pushes data into the card the same way it did before.